Several requests that return page lists (the GPS genre geofencing and the point fetching among them) each need to turn a server answer into Page objects, and page entries now carry a point type name. The pages should be read the same way everywhere, each with its point type, and pages whose type the SDK does not know should be dropped rather than breaking the request.

Today this Callbacks class only reports results to the app's Callback and maps failures to RequestError values. It has no shared way to read a page list. Each page entry in an answer is an object with "page" (the id), "type" (a server point type name such as "gps" or "wifi"), "size" and "md5". The new PointTypeRequest already maps server names to PointType through toPointType, which returns null for an unknown name. So I put a static helper here that walks the JSONArray and builds Page objects with their type. Page-list callers such as the geofencing code can then use it instead of repeating the loop, and which of them switch over still needs a look.

An entry whose type is unknown is skipped. An entry that is not an object, that lacks "type", or that has a known type but lacks "page", throws a JSONException for the caller to turn into an error. "size" and "md5" are optional: a missing size reads as 0 and a missing md5 as null. Tests should pin down the skip of unknown types, the exception on a missing id or type, the optional defaults, and that the input order is kept.